Item click listeners across the app cast list elements to their element type by hand, as with the FeatureCoachDetail.MyLesson cast in the coach lesson click handler. These casts are noisy and hide the list's real type. The click handlers should read the element type from the list's declared generic type instead, with unchanged behaviour.

Today onItemClick in CoachLessonClickListener logs the position. It builds a Bundle and fetches activity.lessons.get(position) twice. Each time it casts the result to FeatureCoachDetail.MyLesson before calling getName() for "classname" and getId() for "id". It then launches CoachClassDetailActivity. The casts are only needed if lessons is a raw or loosely typed list. I want the field's generic type to carry the element type, so I drop both casts. I am not wrapping the lookup in a local variable or helper, because that would be a bigger change than is needed.

The same cleanup belongs in the sibling listeners, such as the shop and type filter, the recent exercises and the reserve classes listeners. It also covers the cast on JsonUtils.parseObject in PersonCoachDetailActivity. There, lessons is assigned from coach.getLesson(). I should probably check that the lessons field and getLesson() are declared as List<FeatureCoachDetail.MyLesson>. Without that, removing the casts won't compile. A test should pin down that clicking a lesson row still puts that lesson's name and id in the bundle.